JSON handling is spread across several parallel helpers (JsonUtils, JsonUtils2, GsonUtils, GsonHolder), so callers pick one more or less at random. Consolidate this to a single JSON utility entry point so serialization behaves consistently and new code has one obvious place to go.

In this weather config class, the setter that persists a value writes an empty string when the value is null and otherwise serializes it with JsonUtils2.toJson, falling back to "" on a null result. Other classes do the same kind of work through JsonUtils2, GsonUtils.gson or GsonHolder.getInstance(), and one touch-event class even imports both JsonUtils and JsonUtils2. Keeping several holders means possibly differently configured Gson instances and confusion about which to use.

I am folding everything into JsonUtils. Here that only means switching the import and the toJson call. Its null handling stays as it is. The assumption is that JsonUtils provides a toJson with the same nullable-String contract. That, and the other members callers use (fromJson, fromJsonValue, parseJson, tryParseJson, addValue, getInstance, gson, the getters), still needs checking against the merged class. Every remaining reference to the old names across the project has to move too, or the build breaks. A test should pin down that a WeatherPlugin written this way reads back equal through WeatherPlugin.fromJson, and that a null value is stored as "".